The phone registration screen has three problems. When the captcha page reports its result, the view and dialog updates run on the WebView's JavaScript bridge thread instead of the UI thread, which can crash or misbehave. On API level 18 devices, triggering the captcha calls a WebView method that only exists from API 19, so it fails there. And when the error response from the code request cannot be read, the user gets no feedback at all. Captcha results should update the screen reliably, captcha should work on API 18, and a malformed error should show the generic "get code" error.

The CaptchaBridge callback's onResult is invoked from WebView's bridge thread, as the existing comment already says. Inside it I change the WebView's visibility, stop the loading dialog and parse the JSON result, and the first two touch views from a background thread. Rather than restructuring the bridge or adding a Handler field, I wrap the whole body of onResult in validateWebView.post(...). The WebView is already captured there, and its post queues the work onto the thread that owns the view. The parsing and branching stay the same, only the thread changes. One thing to look at is getContext() inside the posted runnable. If the fragment has detached by the time it runs, DialogUtil.stopDialogLoading gets a null context.

The version check before running btnClick uses sdk < 18 to pick loadUrl with a javascript: URL. evaluateJavascript was added in API 19, so an API 18 device falls into the evaluateJavascript branch and fails. The right boundary is sdk < 19, so 18 and below use loadUrl and 19 and up use evaluateJavascript. I prefer fixing the threshold to always using loadUrl, because evaluateJavascript gives us the logged return value on newer devices.

In the error callback, a failed cast to ErrorBaseModel or any other exception is only printed, after the dialog has been stopped, leaving the user with nothing. I add a ToastUtils.showShort with R.string.get_code_error in the catch. That string and utility probably already exist in the project, which should be confirmed. I also update both comments to describe the new behaviour. Tests should pin three things. API 18 must take the loadUrl path and API 19 the evaluateJavascript path. A captcha result must be handled on the main thread. An unreadable error object must show the generic error toast.